Our generated Moshi adapters raise null and missing-property errors through several different local helpers: JsonErrors imported from `json` in some files and from `jsonutil` in others, ConstructorMarkerHolder, and JsonUtils. The adapters should all use one shared source for these errors so their behaviour and messages match across request types.

In SendApplicationRequestJsonAdapter, an explicit null for company_id throws JsonErrors.unexpectedNull("companyId", "company_id", reader). A key that never appears throws JsonErrors.missingProperty when the object is built. The other adapters do the same thing through three other helpers. So each one depends on a homegrown copy of logic that Moshi's own internal Util already provides, including DEFAULT_CONSTRUCTOR_MARKER for the synthetic default constructor. I am switching every adapter to com.squareup.moshi.internal.Util instead of settling on one of the local helpers. Util is what Moshi's codegen itself targets, and its signatures take the same (propertyName, jsonName, reader) arguments, so every call site swaps over directly.

Control flow does not change. A null value still fails immediately and a missing key still fails at construction. Tests should check that an explicit null and an absent company_id each produce the expected exception naming both companyId and company_id. Once no adapter uses the old helpers, they can probably be deleted, but I need to check for other callers first.